When editing an existing entry that already has a poster, picking a new image deletes the saved poster file at once, before the entry is saved. If the user cancels, or saving fails, the entry points to a missing file. The saved poster should stay until the save replaces it.

Today setPoster imports the picked image, puts the new path into state, and deletes the previous posterUri whenever it differs from the imported one. That works for throwaway images picked earlier in the same session. But on an existing entry, the first "previous" is the poster the repository still references. So one pick removes the stored file while the saved record still points at it.

The fix is to look up the saved record through repository.getMedia(mediaId) when there is a mediaId. Then I skip the deletion when previous equals that stored posterUri, and keep deleting other interim picks. New entries have no mediaId, so nothing changes for them. Removing the old stored file is left to the save path, which I should check does clean it up. A test should pin down three things. After a pick, both the stored file and the replacement exist. After saving, the record points to the replacement. Only then is the stored file gone.